Several static fields on NineAndNineView have names that say nothing about what they hold. extraN is the time bar level, capped at 48. extraA counts score tiles taken. moveFlagM blocks taps. flagB says whose turn it is in a match. countA and targetIndex are no clearer. Tests and the game loop read these fields directly, so each reader has to trace the code to find out what they mean. Give them names that describe their role. Gameplay, save format and test behaviour must stay exactly the same.

The game loop uses extraN as the time bar. Case 12 adds timeRefill to it and clamps it at 48. Case 13 subtracts timeRefill and calls handleMiss when it reaches 0 or below. The level reset sets it to 48, and nextLevel and restartLevel set it to 0. The score tile cases bump extraA once for each tile taken, and the reset clears it. In the tests, moveFlagM is awaited until it reads 0, which means a tap has been processed. MatchTest uses flagB to decide which side's grid to tap. Because the names are opaque, the reader's burden falls on every test that touches these fields, such as GameRulesTest checking the time bar refill and the tile counter.

I'll rename the fields in place rather than wrap them in accessors. The tests already read the statics directly, and accessors would add indirection without adding meaning. The new names are timeBarLevel, scoreTilesTaken, tapBlocked and tapPending (for moveFlagL), activePlayer, serveTimeUsed and popupCountdown. The save code writes these fields by position into vars and pubVals, and the comment there warns that reordering fields breaks saves. So I'll keep every append exactly where it is and change only the identifier. The stored format then stays the same. The loader side probably reads them back by position too, and it still needs checking for the old names.

Every reference has to move together: GameLoopThread, NineAndNineView, GameRulesTest, MatchTest, and any other file that touches these fields. The test assertions stay as they are. The refill bound of min(48, bar+3) to min(48, bar+4), the score delta, and the tile counter equal to 1 should all pass unchanged, which confirms the rename is purely cosmetic.